When a place's weather is loaded and saved, no wallpaper photo gets looked up for it. This matters most for sources such as WeatherBit, whose answers carry no photo of their own, so the saved weather has no wallpaper URL. After each save, the app should fetch a photo that matches the place's condition and time of day and store its URL on that place's saved weather.

Right now the save path in WeatherDataProvider either updates the stored address or inserts it with its weather through mDatabaseHelper, and then it returns. Nothing after that asks for a wallpaper. So a saved place's weather only has a photo URL if the weather answer already carried one. I want every save to start a wallpaper lookup. I'll hand it off to WallpaperDataService through its enqueueWork, passing a refresh flag and the address id under the WallpaperKeys names. The service can then find the freshly saved weather by id, run the photo search with the condition and a day or night tag, and write the URL back. Doing the network call here, inside the provider's save, would block that path. Queuing background work keeps saving quick and lets the job scheduler run it.

One edge case needs a look: the id has to be valid in both the update branch and the insert branch. On insert, I should probably check that insertAddress sets the id on the address object. A test should load a WeatherBit place, start the pending wallpaper job, and assert that the stored URL is built from a photo in the search answer and that the search carried a day or night tag.